The attached-picture (APIC) frame still sits on the old TaggedFrame base and fills a custom MetadataBuilder. So cover art from ID3 tags cannot go into Media3's MediaMetadata alongside the other frames. The picture frame should feed a MediaMetadata.Builder directly, so that embedded artwork and its picture type reach players and UI that read standard Media3 metadata.

Today AttachedPictureFrame extends TaggedFrame, and its populate calls MetadataBuilder.setPicture with the picture type and the raw bytes. The MIME type and description are deliberately dropped. I want it to extend the new Id3Frame base, which keeps the four-character id and offers a no-op populate taking a MediaMetadata.Builder. Then this frame is handled like the others and the custom builder stops being needed here. The natural target is maybeSetArtworkData(data, pictureType). Its argument order is the reverse of setPicture, so I swap them. Because it is a "maybe" setter, the builder itself probably decides whether this picture type should replace artwork it already has; I should confirm that against how the old builder ranked picture types.

The hash helper also changes. I call StringFormatUtil.combineHash in place of hashWith. The new helper computes (hash + text.hashCode()) * multiplier, so it throws on a null mimeType, and I need to check whether hashWith tolerated null. Tests should check that the artwork bytes and type reach MediaMetadata, that hashCode matches equals, and how a null mimeType is handled.